The audio player screen can crash in two ways. It crashes when loading track info for an asset track while no playlist is set. It can also leave the player service connection dangling when the screen is torn down before binding finishes. Both should be handled without crashing or leaking.

Right now the asset track-info loader reads playlist.folder directly. If playlist is null at that moment, it throws a NullPointerException before the asset path is ever built. A fallback folder is better than skipping the load, because the asset still resolves. I'll use the screen's own playlist path, "Audioplayer_1585139774_ada2318e18/playlist_4", when playlist is null. An empty or null folder still falls back to the bare uri, as it does today. The IOException catch stays the same.

In teardown, unbindService only runs when serviceBound is true. If a bind was requested but onServiceConnected hasn't fired yet, we never unbind, and the connection leaks. I'll also unbind when bindRequested is set, then reset both flags. Sibling player screens need the same fix, each with their own flag names. Tests should cover two things: a null-playlist asset load that opens the fallback path without crashing, and destroying the screen mid-bind so that unbindService is called once.